The listener that handles the switches in the reader's "other settings" pop is out of step with the rest of the reader code. It imports an areEqual helper from a runtime package, uses an older name for the pop's host callback type, writes a divider flag under an old field name, and schedules the divider switch's follow-up through an unrelated-looking runnable from an androidx package. The listener should build against the current settings and callback types. The divider switch should refresh the page the same way the title switch does. Saved preferences must still load from the keys they use today.

Today every switch in the pop goes through this one listener, which matches the clicked button with Intrinsics.areEqual. The fourthSwitch branch sets settings.showLine and saves "showLine". It then posts androidx.core.widget.a_2 with kind 1 after 200 ms. The sixthSwitch branch posts DispatchRunnable(otherSettingPop, 0) with the same delay. The status-bar and navigation-bar branches fetch otherSettingPop.callback as ReadOtherSettingPop.Callback and call onFontSettings. Sibling listeners are being moved to ReadOtherSettingPop.OtherSettingCallback and kotlin.jvm.internal types as well, so this file should move with them. I'll switch it to kotlin.jvm.internal.Intrinsics and OtherSettingCallback, and write the divider flag to settings.showDivider.

For the divider's follow-up, I could look for an a_2 equivalent, but that name and its kind 1 are unclear, and nothing else in this pop relies on them. The title switch already has a working deferred refresh, so I'll post DispatchRunnable(otherSettingPop, 0) after 200 ms there too. Each switch keeps its own view for postDelayed. The snake_case keys "hide_status_bar" and "hide_navigation_bar" stay as they are. So does "showLine", even though the field is now showDivider, because renaming any of these keys would orphan values users already saved. Both bar switches still call onFontSettings and still skip it when callback is null.

The other listeners in this area are being aligned at the same time, from ClickState to IntRef and onPageTurnMode to onScreenTimeout, so the whole pop compiles as a unit. I still need to confirm that AppDatabase actually exposes showDivider and that no other code reads showLine. A test should toggle fourthSwitch and check three things: settings.showDivider matches the checked state, "showLine" is written, and a DispatchRunnable with kind 0 is posted at 200 ms, just as for sixthSwitch. It should also check that the two bar switches invoke onFontSettings once, and not at all with a null callback.